The My Account screen shows blank email and full name fields for Service Store accounts whose stored account record has no email or first and last name. This is typically a demo account, or one created without these details. The server already returns the user's name and mail address in the global settings. The screen should fall back to those values so the user sees their real name and email instead of empty fields.

Right now MyAccountFragment fills the email row straight from account.geteMail(). getFullName builds the name from the account's first and last name. If both are empty, it falls back to AppUser.getName(). When the account record has no email, the row shows nothing. When it has no names, the user only gets the AppUser name, which may not be their real name. The Settings object that GlobalSettings.getSettings() returns probably holds the name and mail address the server sends, and the fragment never reads it.

I'll keep the account as the first source, since it's what the user logged in with. For email, I'll show account.geteMail() when it is non-null, or when there are no settings at all. Otherwise I'll use settings.getMailAddress(). An empty but non-null email still wins, which matches how the field is set today.

For the name, the settings step goes after the account's own names and before the AppUser fallback. It only applies when the name so far is empty and settings has a first name. The last name is appended with a space only when present. If settings has a last name but no first name, it is skipped. That is acceptable, though worth noting.

GlobalSettings.getSettings() can return null before the settings task has run, so each use checks for null. A test should pin down four cases: an account without email shows the settings mail, an account with email keeps it, null settings leave the current behaviour unchanged, and the full name order is account names, then settings names, then AppUser.